On the partnership report screen, pressing backspace in a text field empties the stored value, even though text is still visible. The report then goes out, or is refused, as if the field were blank. The value kept for a field should always match what it shows after any edit.

Each input on the partnership report has a text watcher that writes into a JsonObject under valueKey. When count is greater than 0 it stores s.toString(). Otherwise it stores an empty string. A backspace reports a count of 0, so deleting one letter from "Acme" records "" even though "Acm" stays on screen. The send step then probably sees a missing required value and never shows the sent notice. The count check adds nothing here, because s already holds the real contents, and it is empty when the user clears the field. So I will store s.toString() in both branches. I will not try to detect deletions separately. The same pattern appears in two watchers, and both need the fix.

I also want to check the file-picker cancel path, so a null uri keeps the earlier selection, and make sure the cursor is closed when reading the DATA column.

The test should go through the real flow. It picks "Advertising" in the popup, closes the popup, and ticks the checkbox. It types "Acme" into the company field, deletes the last character, and fills in the description. After tapping send, it should see the partnership_report_message_sended notice.